The install watcher won't build against the shared app state any more. The holder's active-package and next-install-index fields now use Portuguese names that match the other screens. Also, `watchInstall` is file-private, but other code in the module has to start it. The watcher should build again and behave as before: each confirmed install moves the flow to the next missing required app.

`watchInstall` polls about once a second, for at most 90 attempts, for the package to appear as installed. It has two success paths. On each one it marks the install as `StatusApp.INSTALADO`, reads the active package from `AppStateHolder`, and sets the pending index to the first app that is `obrigatorio` and not yet installed. Then it calls `refreshInstallFlow()`. The welcome screen, the activation code and the multi-action click listener now use `AppStateHolder.pacoteAtivo`, and `ativarPacote` clears it on a key update. So the old `currentPacote` and `pendingIndex` reads here probably no longer compile. I'll switch both paths to `pacoteAtivo` and `indiceInstalacao` rather than adding aliases on the holder. One name per field keeps every screen writing the same state.

`watchInstall` is private, and a caller outside this file probably needs it, so I'll make it `internal`. That exposes it within the module only. The logic stays the same. `indexOfFirst` still gives -1 when no required app is missing, and a null package still leaves the index untouched. I need to check that whatever consumes `indiceInstalacao` still treats -1 as "done". A test should confirm that, after a simulated install, the index points to the next missing required app, or to -1 when none remain.